Two tests in SettingsJobsTest repeat the same steps almost line for line. One checks that the yes/no sheet opened from the signature block row closes after the screen turns. The other checks the same for the choice sheet opened from the discount type row. The only differences are which invoice settings row is tapped and which sheet type is expected. I want that shared flow written once, so it cannot drift between the two tests and adding a similar case for another row is cheap. Both tests should check exactly what they check today.

Both tests do the same thing. They open the invoice settings screen from the hub and wait on the main looper until inputPrefixNumber has text. Then they click a row and idle the main looper. Finally they assert that the fragment manager holds a sheet of the expected kind, and that the screen returned by turned(screen) holds none. Only the row id and the type in the is-checks differ: llSignatureBlockDisplay with YesNoSelectionBottomSheet, and llDiscountType with BaseBottomSheet.

I'll pull the body into one private helper that takes the row id and the sheet class. Each test becomes a one-line expression body that calls it. A Kotlin is-check can't take a type that arrives as a runtime value. A reified inline function could, but passing a Class and calling isInstance is simpler and reads fine at the call sites. Using Class<*> keeps the helper open to any fragment type.

There is one thing to watch. YesNoSelectionBottomSheet may well extend BaseBottomSheet. That has no effect here, because each test still checks only its own class exactly as before. The expression body returns Unit, since the helper returns Unit, so JUnit still sees void test methods. Nothing else in the file needs to change. from, hub, turned and awaitMainLooper are used as they are now. The tests' behaviour stays the same: the open-then-turn assertions are identical for both rows, and only the structure changes. A short doc comment on the helper will say what it pins down.